MainActivity's code is hard to follow. The field that holds the TeamStore instance is called `calendarHelper`, which hides what it is. The default shift pattern sits in a variable named `str`, and its value passes through a second throwaway variable before it reaches `teamSettings.shiftJson`. A `prefs.getInt("version",0)` call reads a value and throws it away. I want the names to say what the values are and the dead read to go, with no change in behaviour. Anything that reaches the field from outside, such as the calendar UI test, has to keep working.

In onCreate, MainActivity reads the "setting" preferences. It builds the default four-segment pattern JSON (4, 2, 4 and 2 days) into `str`, reads "calendar" into `str0` with `str` as the fallback, and then copies `str0` into `teamSettings.shiftJson`. Just before that it calls `prefs.getInt("version",0)` and ignores the result. That is a read with no effect and it only adds noise. Later the same `str` is written back to "calendar" when setup has not been done, which is why the default has to stay a named local and cannot be inlined.

I plan to rename `str` to `defaultPattern` and assign the `getString` result straight into `teamSettings.shiftJson`. That drops `str0` and uses `defaultPattern` in both places. The public final field `calendarHelper` holds `TeamStore.getInstance()`, so I will rename it to `teamStore`. This touches the `findOrAddType` and `toJsonString` calls inside the shift-parsing loop and the `loadTeamTypes(customSets)` call. Renaming is a better fix than wrapping the field in an accessor. The field is public and the code and test that use it read it directly, so a rename keeps their form and only changes the name.

The field is public, so other code may refer to it. The calendar test reads `main.calendarHelper.types` to pick the other shift type in the edit dialog, and I need to update that to `main.teamStore`. I should also search the project for any remaining `calendarHelper` uses, such as the month view or listeners. The same cleanup fits elsewhere in passing: the discarded `getInt` reads and misleading local names in SetActivity, CalendarMonthView and SplashActivity.

Nothing should change in behaviour. The "version" value was never stored anywhere, and `shiftJson` gets the same value as before. The existing calendar test is the main check. It should still compile and still select the alternate type through `teamStore.types`. It would also be worth pinning down two things. First, a fresh install with no saved "calendar" gets the default pattern in `teamSettings.shiftJson`. Second, when setup has not been done, that same pattern and the team name "默认" are written back to prefs.